Theme colour lookups are written in several different ways across our fragments: different factory names, different setters for the colour resource, and different getters for the result. That makes the colour builder hard to learn, easy to misuse, and awkward to maintain. All callers, including this game action details screen, should go through one consistent way of creating the builder, choosing a resource and reading the colour.

This fragment builds three colour builders, for the points value, the badge background and the badge text. Each is created with `ColorBuilder.with`, given a key via `setColorKey`, and read as a primitive through `getColorInt`. Other screens do the same job through `from`, `create` or `forContext`, with setters such as `resource`, `setColorRes`, `setColor` or `setAttr`, and getters such as `build`, `buildInt` or `getColor`. The cause is an API with too many overlapping entry points. I am settling on a single vocabulary: `of(context)`, then `withResource(...)`, then `getColor()`, plus `getColorOrNull()` where a caller really wants a nullable result. I prefer this to keeping aliases, because aliases would leave the drift in place.

The risky part is nullability. This file stores `getColor()` straight into a `final int`, and so does `GameHeaderFragment`. But `GameFragment` and `ScheduleFilterFragment` assign it to an `Integer` and check for null. I still need to confirm what `getColor()` returns when a colour does not resolve, since auto-unboxing a null would crash here. `PrivateSocialNetworkFragment` still calls `resolve()`, so that probably needs aligning too, and the old methods on `ThemeResources` have to go. A test should pin down both cases: that `getColor()` returns the themed value for a defined resource, and what it does for an unresolved one, against `getColorOrNull()` returning null.